The initial load task that runs when the main tabbed screen starts calls activity hooks named like `onDailyCheckInRequested` and `onDeepLinkRequested`. These probably do not match what the activity really provides. Startup should run the activity's real steps in the same order: daily check-in, deep link, exercise-type extra, dismiss loading, pending invite, step-counter permissions, resuming a running exercise, then water sync.

`InitialLoadTask.run` calls five "on…Requested" methods on `MainWithDynamicTabActivity`, plus `dismissLoading`, `callPendingInvite` and the water view model sync. The activity's actual work is probably done by methods such as `handleDeepLink` and `handleExerciseTypeExtra`, and those are private there. So the task's calls probably do not reach them, and startup would not link them. I will point the task at the real methods: `performDailyCheckIn`, `handleDeepLink`, `handleExerciseTypeExtra`, `checkStepCounterPermissions` and `resumeExerciseIfRunning`. I am not adding thin "requested" forwarding methods to the activity, because they would only pass the call on.

On the activity side, `handleDeepLink` and `handleExerciseTypeExtra` become internal. I still need to look at `performDailyCheckIn`, `checkStepCounterPermissions` and `resumeExerciseIfRunning` to confirm they are visible from this class. The call order does not change, and the safe call on `getUserWaterViewModel()` still skips the water sync when there is no view model.

A test should check two things. First, that `run` calls these steps in exactly this order. Second, that the water sync is skipped when the view model is null.